Buttons built with a selected image are placed by their top-left corner, so every screen that wants one centred has to work out the left edge from the image width itself. Those buttons should instead be placed by the middle of their top edge. Buttons built without a selected image should still be placed by their top-left corner.

Today both Button constructors store the x they are given as the top-left corner. The five-argument one, with the unused type, simply forwards to the six-argument one with normal standing in as the selected image. I want the six-argument form to treat x as the centre of the top edge, so it stores x minus half the normal image's width. It uses the normal image's width, which probably assumes the pressed and selected images are the same size. The five-argument form has to keep its top-left meaning. So it adds half the width before forwarding, and the constructor then takes the same half off again. Because the same integer half is added and subtracted, the round trip returns exactly x, even for odd widths.

Every existing caller of the six-argument constructor still passes a left edge. Each one needs a look so it can pass a centre instead, or the button will be drawn shifted left by half its width. I also update the class comment to describe both ways of placing a button. A test should check that the five-argument constructor keeps x unchanged, and that the six-argument one gives x minus half the normal width, using an odd width as well.